The auth network layer in AuthV4Network does not line up with its callers. The gamer id check declares its callback as taking nullable strings, but the handlers meant for it take non-null strings, so they cannot be passed in. The same mismatch exists for the TalkPlus login token callback. Callers of the IdP token request may only have a nullable authorization code to pass. The certification key is still read through a Java-style getter where the rest of the code uses properties. The module should compile cleanly against its callers and read consistently.

Right now every request builder in AuthV4Network sets the certification key param by calling ConfigurationImpl.getHiveCertificationKey(). In the same file, the app id is already read as ConfigurationImpl.appId. Code elsewhere, like the user engagement request, is moving from getAppId() and getAccount() to property access as well. I want the certification key read as ConfigurationImpl.hiveCertificationKey everywhere it appears. That covers the download, whitelist, maintenance, sign-in and the other builders that set KEY_hive_certification_key. The value sent does not change, only how it is read, so this is mechanical. I still need to confirm the property exists on ConfigurationImpl under that name.

The real problem is the gamer id callbacks. The private isGamerId and both public overloads, the provider one and the auth key one, declare the callback as (ResultAPI, Boolean, String?, String?) -> Unit. GamerIdProviderHandler and GamerIdCustomHandler are being declared as plain Kotlin function types taking (ResultAPI, Boolean, String, String). They no longer use the Lambda(4) plus Function4 form. Function parameters are contravariant, so a handler that only accepts String cannot stand in where the API may hand it String?. I could widen the handlers to String?, but that would push null checks into both of them. IsGamerIdCallback is also being narrowed to non-null String, and it is what actually invokes the callback. So I will make all three isGamerId signatures take (ResultAPI, Boolean, String, String). Then the chain from protocol response to handler carries one type.

getHiveTalkPlusLoginToken works the same way. Its callback type must match TalkPlusLoginTokenCallback, which now takes (ResultAPI, String) -> Unit. TalkPlusLoginTokenCallback's doc comment says it passes the raw talkPlusToken on unchecked and that the token may be null even on success. With a non-null parameter type, a null token would probably fail at the call boundary rather than reach the caller. That needs a look in the callback class before I rely on the narrower type.

For getAuthIdpToken I am going the other way. The code parameter becomes String?, because the provider flows that call it probably hold the authorization code as a nullable value. Widening the parameter is cheaper than forcing every caller to unwrap it. I need to check how the function body uses code, whether it goes straight into setParam or is dereferenced, so that a null does not throw inside the request builder.

Other files have to move with this. IsGamerIdCallback, the two gamer id handlers, and TalkPlusLoginTokenCallback all depend on these signatures. AuthV4Impl also narrows requestProviderFriendsIdpUids to a non-null PlayerInfo. Any other caller of isGamerId or getHiveTalkPlusLoginToken that still passes a lambda typed for nullable strings will have to be updated. The compiler should point those out.

A test should pin down a few things. Each request builder should still put the certification key under KEY_hive_certification_key with the same value as before. Passing GamerIdProviderHandler and GamerIdCustomHandler into the matching isGamerId overloads should compile and route the response to the handler. getAuthIdpToken called with a null code should not throw while building the request. For the TalkPlus token, a test with a response whose token is missing would show what actually happens at the callback boundary.